The camera switch swipe overlay mishandles the end of a gesture. On finger lift it never reports that it consumed a swipe, so touches can leak through to views underneath. If the system cancels the gesture partway, the overlay can stay stuck half-open. A cancelled or completed swipe should end cleanly.

Right now, on ACTION_UP, the overlay in CameraSwitchEffectOverlay clears mSwiping and mDetecting and always sets eventHandled to false. Then it either completes the switch or calls animateClose(), depending on how far past a quarter width the box has been dragged. So even when the overlay was tracking a swipe, it tells the caller it didn't handle the lift, and the caller may act on it too. I'll capture mDetecting into eventHandled before resetting it, so the return value reflects whether this overlay owned the gesture.

ACTION_CANCEL doesn't appear to get the same cleanup, so an interrupted swipe (a parent intercepting, for example) can probably leave mSwiping and mDetecting set with the box partly drawn. I'll add a cancel branch. It reports mDetecting as handled and clears it. Only if mSwiping was true does it clear that flag and call animateClose(). A cancel should never trigger the switch, so when a swipe is in progress it closes and skips the threshold logic. Tests should check that a cancelled mid-swipe animates closed and leaves both flags false, and that ACTION_UP returns true only when detection was active.